The save and copy click handlers in the account edit screen keep two account objects side by side, the record being edited and the one built from the form, under the names ad1 and ad2. Those names do not say which object is which, so anyone reading the logic that copies the database ID, origin and position across, or that chooses between local, cloud and PLD saving, has to trace each variable back to where it was assigned. The handlers should use names that say what each object is. What they do must not change at all.

In the save handler, ad1 is the AccountData cast from getParam(), which is the record the screen was opened with. ad2 is what gatherAccountData() returns from the form, and it is null when required fields are missing. The handler copies the DBID, origin and geo from ad1 onto ad2. It then uses ad1's origin to decide where to save. For a local record with an active cloud config, it calls cc.editUser. For a local record without an active cloud config, it calls db.updateAccount. For a PLD record, it calls sessionUpdateUser. The copy handler has only ad2, and it compares it against getParam() so that an identical duplicate is rejected.

Nothing here is broken. The trouble is that the numbered names give no hint of role. The branch that matters most reads the origin from ad1 while the object that gets persisted is ad2, and that is easy to mix up. A careless edit could test the origin on the wrong object or send the stale original to the cloud. I want the names to state what each object is, so I will call them original and entered.

I considered changing more. I could pull the metadata copying into a helper, or give the copy handler its own original local instead of casting getParam() inline. Both would still change no behaviour, but they go beyond clearing up the naming. So I will rename and leave the structure alone. The copy handler's variable is also the form data, so it gets the same name, entered, to keep the two handlers consistent. Each variable lives inside its own anonymous onClick, so the names cannot clash.

Every use has to change, or the code will not compile. That means both null checks, the three setters, both origin comparisons, and the editUser, updateAccount, sessionUpdateUser and compareTo calls. The calls that pass getParam() to switchToFragment stay as they are. Origin values that are neither local nor PLD still save nothing, because the second check is a separate if, and the existing comment already says this. I will leave that as it is. The comments refer to "the edited record" and to "the original", and they still read correctly with the new names.

Behaviour should not change at all, so a test only needs to confirm that. Saving a local account with no active cloud config should update the row that has the same DBID. Saving a PLD account should go through the session update. Copying an unchanged account should show the account_copy_exist toast. Missing required fields should leave both handlers doing nothing beyond the toast that gatherAccountData already shows.